MethodInvoker is hard to read. Its constructor and addParam take parameters named obj, str and cls. Inside invoke, the local variables have names like clsArr, findMethod and toArray, which say nothing about what they hold, and the parameter-type array goes through an extra temporary and a cast. Helpers nearby are being tidied in the same way. I want clear, descriptive names and a simpler invoke, with behaviour left exactly as it is.

Today the constructor stores obj as target and str as methodName, starts empty paramTypes and args lists, and sets targetClass from obj.getClass(), or null when obj is null. addParam appends cls and obj to the two lists. invoke allocates clsArr, fills it through an explicit (Class[]) cast on toArray, and looks the method up with ReflectionUtils.findMethod. It calls setAccessible(true) only when accessible is set, then invokes with null or target depending on isStatic. The confusing part is the names. findMethod as a local variable shadows the helper's name, and toArray as a variable reads like a call. I am renaming the constructor parameters to target and methodName, the addParam parameters to type and value, and the locals to method and argArray. The type array can be built inline with toArray(new Class[size]).

I am keeping the raw ArrayList construction and the control flow as they are. A larger cleanup, such as adding generics or changing exception handling, would risk changing behaviour. The null-target edge case stays the same: targetClass stays null, and the walk in findMethod returns nothing and throws NoSuchMethodException. The companion renames in ReflectionUtils, UrlParamBuilder and the others are also name-only. A test should pin this down with four cases: invoking a private method with accessible set, a static call, a method found on a superclass, and a null target raising NoSuchMethodException.